The chat screen is moving to the shared design-system accent button. Its older local button takes isLoading and title arguments, while the shared one uses different parameter names. The contacts list component has also renamed its input parameter. ChatScreen has to be updated to the new APIs so it compiles again and looks like the rest of the app.

Today ChatScreen imports PrimaryAccentButton from the local unnamed package. ChatEmptyScreen calls it with isLoading = false and a title taken from the yes_help_me_with_variants string. ChatSharedContactsList is called with a state argument. I am switching the import to the design-system button in ru.lorrevio.client.v3.ui.common.compose.ui.component.ds.button. That component names its arguments loading and text, so the call site must use those names. It keeps size = ComponentSize.MEDIUM and onClick, which still sends ChatAction.AiIcebreakerClick. ChatSharedContactsList now expects its data as list, so I rename that argument too and leave modifier and onAction alone.

I am not adding a thin wrapper that keeps the old names. That would leave two button APIs side by side, and the aim is to drop the local one. The design-system button's look and padding at MEDIUM size probably differ a little, so the empty state needs a visual check. Other screens that still use the local PrimaryAccentButton also need a look. A screenshot or UI test should confirm the button shows its text and sends AiIcebreakerClick when tapped.